In the gold wallet screen's pack grid, a pack's price, or the loading box that stands in its place, can overlap the pack's label, which hides part of what the pack offers. The price should sit wholly below the label so buyers can read both before they pick a pack.

The wallet pay test already drives the gold screen to the point where a billing error toast appears, then finds the gridView and clicks the second pack. Before that click, it never checks how each pack is laid out. The fix itself is probably in the pack item layout, which I still need to look at. Here I want a check that fails whenever a pack's bottom view, meaning the price or its loading placeholder, starts higher than the bottom edge of its txt_summary label.

For each child of the grid I call getLocationInWindow on the label and on the bottom view, then require price top to be at least label top plus label height. I compare window coordinates rather than getTop, because the two views may sit under different parents inside the item. The message names the label text, so a failure shows which pack was covered. This runs in the error state, so the loading box case gets covered too. The new assertion needs an import of TextView.